The screen-recording screen no longer builds against the project's current libraries and resources. It still calls the permission helper, the top bar and view IDs through opaque names that the rest of the app has stopped using. Other screens already use the readable permission utility, QMUI's named top-bar methods and the app's main resource class. This screen should do the same, so the project compiles again and the code can be read. Its behaviour must not change: same title, same back button, same permission prompt and same start/stop recording flow.

Today this activity checks permissions with `j0.f(context, permission)` from `d.c.a`. It looks up every view through `R$id` imported from the `jalrorio.com.wrstaju` package, and it sets up its top bar with `n("手机录屏")` and `j()`. The static helper `getBaseActivity` reads a field called `baseActivity` on the activity. The sibling screens being written or updated alongside it use other names: `PermissionUtils` from `common.permission.util`, `R.id.*` from `dshaio.vbwier.bnhiodk.R`, and `topBar.setTitle(...)` with `topBar.addLeftBackImageButton()`. `AddPlayerFragment` also passes a plain `activity` reference where it needs the host activity. That points to the base class exposing its activity as `activity`, not `baseActivity`, though I still need to confirm this in `BaseActivity` itself.

The cause is a naming mismatch, not a logic bug. The symbols this file refers to are the ones the project is dropping. Once the old permission helper import and the separate `R$id` class are gone, the file stops compiling. I could keep a small shim that maps the old names onto the new ones. That would keep two vocabularies alive and hide what each call does, and the other screens have already been moved over directly. So I rename in place: `j0.f` becomes `PermissionUtils.isGranted`, every `R$id.x` becomes `R.id.x`, `n` becomes `setTitle`, `j` becomes `addLeftBackImageButton`, and the accessor returns `activity.activity`. I also drop the now-unused `R$id` import.

The logic around these calls stays as it is. The click handler on `qib_record` still treats either missing permission, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO, as a reason to request both through `h_2.c`. The toggle still runs only from the grant callback in that case. When both permissions are already granted, it either stops the chronometer, resets its base to `SystemClock.elapsedRealtime()`, ends recording and shows `ic_record_start`, or it begins recording. The comments there describe exactly this split, including the pause icon being set early only on the request path, and I leave them as they are.

The renames have edge cases. `isGranted` has to return true for a granted permission the way `j0.f` did. If the meaning were inverted, the negations in the condition would flip and the screen would either always prompt or never prompt, so I need to check that method's contract before relying on it. The `c_time`, `qib_record` and `topBar` IDs must exist in the main `R` class; the new activities already use `R.id.topBar`, which is encouraging, but I need to confirm the other two. `addLeftBackImageButton` must return the button, because the code chains `setOnClickListener` onto it to call `finish()`.

This does not change any code outside the renames. The recorder calls through `b.e()` and the `h_2` permission dialog keep their current names, which are unclear, and I don't touch them here. `handleRecordResult` and `startMediaRecorder` only change their view lookups. Other files in the project are being moved to the same names, and any remaining references to `j0` or `R$id` elsewhere will need the same treatment before the build is clean.

A test should pin down the visible behaviour that must survive. The top bar title should read "手机录屏", and the left back button should close the activity. With either permission missing, tapping record should go through the permission request rather than toggling directly. With both granted, one tap should start and a second tap should stop, reset the chronometer and restore the start icon. When a record result arrives with null data, recording should end.